After a parking booking is paid, the cart confirmation screen does not show how the order turned out. The outcome arrives, but nothing updates the title, description, total or main button, so the user cannot tell whether the booking went through or what to do next. The screen should react to the outcome. On success it shows the success title and description, the paid total in the localized amount format, and a button leading onward. On failure it shows the failure text, hides the total and its label, and offers a button for the failure path.

DispatchingLambda is a single Function1 that picks its behaviour from `kind`, casting `target` and `p1` to the types that kind expects. It has branches for other kinds, such as 2, but nothing for 1. ShoppingCartConfirmationFragment already imports DispatchingLambda and ObserverAdapter. It probably observes the confirmation model through kind 1, so each emission reaches a lambda that does nothing. The fragment's view fields now have clearer names: `titleTextView`, `descriptionTextView`, `totalTextView`, `totalTitleTextView` and `mainButton`. The new branch should use those names. One oddity: `totalTitleTextView` is bound to `tv_cart_date`, so hiding it hides that view.

I am filling in kind 1 rather than adding a separate observer class. Other screens route callbacks through this dispatcher, and the fragment already wires into it. The branch casts the target to ShoppingCartConfirmationFragment and `p1` to ShoppingCartConfirmationModel, then splits on `model.success`. On success it sets the success strings, formats `model.amount` with getString into the total, and attaches ConfirmationClickListener variant 0 to the button. On failure it sets the failure strings, sets the total and its title to View.GONE, and uses listener variant 1. The string ids are raw integers here, matching the rest of this file.

The views are lateinit and only assigned in `onViewReady`. The observer must therefore not fire before that runs, or it throws UninitializedPropertyAccessException. The fragment's setup order needs a look to confirm this. A test should carry a booking through payment, where the payment web listener handles the `success` redirect. It should then check the confirmation screen in both outcomes. For success: the success title, the formatted total and the button text. For failure: the failure text, the total and its label gone, and the button wired to the failure action.